Several small helper classes in the live room screen and the search results fragment have vague names that hide what they do. The callback that handles the unfollow response and the listeners that retry loading from the refresh/loading view read as generic. They should be named for their real role, so the follow/unfollow flow and the retry wiring are easier to follow and maintain.

In LiveInfoActivity, the refresh view's listener is a LiveInfoActionListener, but all it does is load the room info again when the user retries. When the user is already following, the follow click sends loadRoomList with a FollowResponseCallback. That callback actually handles the unfollow result, and it hands off to FollowDeleteRunnable. The else branch already uses FollowAddCallback, so "Response" breaks the add/delete symmetry. SearchResultFragment has the same problem with SearchRefreshListener, which only reruns the search on retry.

I'll rename these to LiveInfoRetryListener, FollowDeleteCallback and SearchRetryListener. Behaviour stays exactly the same. Only type names, constructors and references change, and the loadRoomList/loadAnchorDetail branching is left alone. FollowDeleteRunnable's field and constructor parameter types have to follow the rename. I'll grep for any other references that need updating. No new test is needed beyond a build; existing behaviour around follow toggling and retry should still pass as before.